Comments in HamkarLoadsFragment refer to lifecycle callbacks by single letters such as "Z" and "O". A reader cannot tell which methods those are, which makes the notes about when `disposables` is assigned and cleared misleading. The comments should name the real Fragment callbacks.

The comment in `onDestroy` says `disposables` is only assigned in "Z", and the note above `compositeDisposable.clear()` says disposing in "O" ends the paging subscription. No method in the class is called Z or O, so the references are unclear. From the code, `onDestroy` is the method that clears `disposables`, and the assignment probably happens in `onViewCreated`. I'll confirm the assignment site in the file before rewording.

This is comment-only work. I'm not touching the null check or the clear-and-add logic in `fetchLoads`. The same letters appear in comments in HistoryLoadFragment, CoworkerFragment2, RatingFragment, ProfileFragment, VerifyCodeFragment, RemoveCoworkerListener and PublishedLoadsFragment. Those use M, N and D() as well, which map to `onCreate`, `onCreateView` and `getViewLifecycleOwner()`, plus `d()`, which stands for `clear()`. I'll fix them together so the naming stays consistent. Since behaviour doesn't change, there is nothing new for a test to pin down, and a compile check is enough.